The playback controls view model lazy loader still calls Koin's `getViewModel` extension on `ViewModelStoreOwner`. That extension no longer fits the newer Koin version the project is moving to. The loader needs to keep resolving `PlaybackControlsViewModel` from the owner's store through Koin, with the same qualifier and parameters, so that playback controls keep working after the upgrade.

Right now `ViewModelLazy.invoke()` calls `thisViewModel.getViewModel<PlaybackControlsViewModel>(qualifier, parameters)`. Under the Koin upgrade that convenience on a plain `ViewModelStoreOwner` is probably gone or deprecated, so this call breaks. The lower-level `resolveViewModel` function still exists and does the same job if I give it explicit inputs: the class, the owner's `viewModelStore`, creation extras, the qualifier, a scope and the parameters. It is marked `KoinInternalApi`, so I have to opt in. I accept that because the surrounding code already works with a raw `ViewModelStoreOwner`, not an Activity or Fragment where the public helpers would fit.

Extras are the awkward part. Only owners that implement `HasDefaultViewModelProviderFactory` expose `defaultViewModelCreationExtras`, so I fall back to `CreationExtras.Empty` for any other owner. For the scope I take the root scope from `GlobalContext`. I think that matches what the old extension resolved against, but I should check it. Other call sites that use the old extension probably need the same treatment. A test should confirm that repeated calls on one owner return the same instance, and that the qualifier and parameters reach the factory.